Error notices don't reliably become the right user-facing text. A generic failure can end in an exception instead of the generic message. Each failure kind should map to one message: the server's own text, the configured timeout text, or the generic text.

ErrorMessageMapper currently gives a Notice.Message its own text, Notice.Clear the timeout text, and Notice.Empty the generic text. Anything else, including null, throws UnmatchedBranchException. Notice is being narrowed to three kinds: Message, Clear (timed out) and Cleared (any other failure). Empty is not one of them. ErrorMapper currently returns Empty for timeouts and Cleared for other non-HTTP failures. So right now a timeout gets the generic text, and a Cleared notice for an ordinary failure hits the throwing branch. Together with ErrorMapper moving to Clear for timeouts and Message for server errors, the generic branch here has to test for Cleared.

I could keep an Empty branch and add Cleared next to it. But Empty is not in the three-kind Notice, so I replace it instead of carrying a dead case. The comment describing the mapping needs the same rename. Null and unknown subtypes should still throw. The other places that used Message2 also need checking so they build against Message.

A test should cover four cases. Message keeps its text, Clear gives the timeout text, Cleared gives the generic text, and null throws UnmatchedBranchException.